The knob style tests each build their own bare ThemeBuilder. They never see the preset context and palette that the running program actually sets up at start. They should check the styles the program really assembles, so they catch problems with the real start-up wiring instead of only a hand-made setup.

KnobStylesTest creates a fresh com.drarovan.flt.widget.theme.ThemeBuilder as a field and takes its style context as the palette. Every test therefore works on an empty builder that the test fills in by hand. The tests next to it (ThemePartsTest, KnobWidgetTest, KnobMonitorSetTest) are moving to a model where RunningProgram.start() brings the program up. They then read the preset context and theme from AppContext. KnobStylesTest should follow the same approach so it exercises the palette the program seeds.

I'll type ctx as PresetContext, the interface that AppContext.getInstance().getPresetContext() returns, and not as the concrete ThemeBuilder. Because start() can throw, I move initialisation into a @BeforeEach method. I'm assuming that calling RunningProgram.start() once per test is idempotent or cheap enough. I still need to check that. Any test that adds a colour or set to the palette now mutates shared program state, not a private builder. So I still need to look at whether names that assume an empty palette, or duplicate adds, break against the seeded contents.